ContactFields describes its response fields with an opaque sb.d0_2 type and factory methods named g and f. Nobody can tell from those names which field is a scalar and which is a nested object, and other model classes already use the same descriptors. The GraphQL models should use Apollo's named field descriptors so they read clearly and match the rest of the response parsing.

Right now ContactFields.FIELDS is an array of d0_2 built with d0_2.g for the scalar fields (__typename, contactId, displayName, type, communicationPreference) and d0_2.f for the nested creditor object. The boolean argument marks the field as optional, and only communicationPreference and creditor are optional. The names g and f say nothing. A reader has to infer from context that g means a string field and f means an object field. The same pattern runs through Contact6, ContactDetail, ContactSummary, PropertyMetadata and the create-contact models, so I am moving them all together to Apollo's ResponseField.

The mapping I'm applying is g to forString and f to forObject. In the sibling classes, b becomes forCustomType, with the argument order rearranged so the type comes after the nullability flag. ContactFields has no custom-scalar field, so here the edit is only the import, the array type, plus g and f. I keep the argument lists identical: response name, field name, null arguments, the same optional flags, and an empty condition list. I also keep the field order, because readers index FIELDS by position.

Any other code that still references sb.d0_2, such as response readers that consume these arrays, probably needs a look so the types line up. A test should pin each descriptor's kind, name and optional flag, and the order.